Several activities call the Facebook Audience Network SDK through short, unclear names: classes like v, ao, av, an and aj, and methods a(), b() and c(). Nobody can tell from the code what they do. The same a() means "load" in one place, "set listener" in another, and "load with cache flags" in a third. I want every Facebook ads reference to use the SDK's public, readable class and method names, including the static getters and setters other classes use. Ad behaviour must stay exactly the same: loading, the adsEnabled checks, and the interstitial-first choice on the play and check buttons.

Right now this activity keeps three Facebook ad fields typed as ao, av and v. In onCreate it always builds a v with facebookInterstitialAdId1. When AppConfig.adsEnabled is set, it calls a() with no arguments, then a(listener) inside a try that drops any exception. initAdLoader builds an av with facebookNativeAdId1 and a count of 5, calls a(new BannerAdListener(this)), then calls a(an.e). In onClick, both the play and check cases set clickMode. They show the interstitial via c() when b() is true, otherwise fall back to adManager, otherwise navigate directly.

The trouble is that none of these names say anything. The overloaded a() is the worst case: the only way to know what a call does is its argument list. Even the comments have to talk about "the result of b()". The SDK's public types for these roles are InterstitialAd, NativeAdsManager, NativeAdScrollView and NativeAd. I'll type the fields, constructors and static accessors with those.

I'll map each call by its role, not its letter. On the interstitial, the no-argument a() becomes loadAd(), a(listener) becomes setAdListener, b() becomes isAdLoaded(), and c() becomes show(). On the native ads manager, a(listener) becomes setListener and a(an.e) becomes loadAds(NativeAd.MediaCacheFlag.ALL). I need to confirm against the SDK that an.e really is the ALL cache flag before settling on it. In the native-ad screens, the aj type becomes NativeAd, a(listener) becomes setAdListener, and c() becomes loadAd().

I considered a thin wrapper class around the SDK so the call sites read well without touching the types. I'm not doing that, because the public names already read well and a wrapper adds an extra layer for no gain. I'm also keeping this strictly a renaming. The call order, the try blocks, the always-created interstitial and the null checks in onClick all stay exactly as they are. Anything else would mix a behaviour change into a readability change.

The same names show up well beyond this file. The Animation activity has its own ads manager and listener, so it needs the same NativeAdsManager setup. TSD_CheckActivity and TSD_OuestioinAnswerActivty each create an interstitial and expose it through getInterstitialAd, so they need the same interstitial updates. AdActivityFirst and AdActivityLast hold a native ad, which in AdActivityLast is oddly named interstitialAd even though it is a NativeAd. The listener classes, such as BannerAdListener, FacebookInterstitialListener, AnimationAdListener, CheckInterstitialListener, QuizAdListener and the first and last native listeners, probably call these static getters and the old method letters. They still need a look and matching updates, or the build will break. The comments in this file that mention a() and b() have to be reworded too.

For checking: the project must compile with no remaining references to the old short names. Behaviour tests should cover onClick. With a loaded interstitial, pressing play should call show() and leave clickMode at 2, and pressing check should leave it at 1. With no interstitial loaded, the adManager path should run if it is loaded, otherwise direct navigation. With adsEnabled false, the interstitial should still be created but never loaded, and the native ad loader should not be started. The static getters should return the same instances the activity holds.